Two custom-path checks in CertManager compare the external storage state against a hard-coded "mounted" string literal. They should compare against the Android SDK's named state instead, so the intent is clear and the checks follow the platform definition. The behaviour must not change.

In two places, CertManager checks whether external storage is available before it accepts a custom certificate path. Each check first rejects hard keys with C0000117. It then calls Environment.getExternalStorageState() and compares the result to the literal "mounted". If they differ, it logs that it will use internal storage and throws C0000116. The literal works, but it is a magic string. It hides that the check means "media mounted", and it duplicates a value the SDK already publishes. I will use Environment.MEDIA_MOUNTED in both spots, keeping the constant on the left so a null state still compares safely.

The value of MEDIA_MOUNTED is "mounted", so the logic, the log message and the exception codes stay exactly as they are. Other literal state comparisons in the file probably deserve the same cleanup, which still needs a look. A test should confirm that a mounted state passes both checks and that a non-mounted state still throws C0000116.